The filter strip adapter and the code around it disagree on field names and callback types: the options screen and the click handlers each cast the adapter's untyped callback to a different interface. Tapping the "none" card also reports -1 rather than a row. I want one consistent, typed contract, so that every tap, including "none", reaches the fragment predictably.

Today this fragment resets the adapter with `selectedPosition = -1` and hooks the font catalog opener through `payloadCallback`. The adapter itself declares `selectedPosition`, `selectedFilterName`, `filterList`, a `FilterListener listener` and an `Object data`. The click handlers read `selectedFilter`, `items`, `itemCallback` and `payload`, and cast them to `MultiListener2`, `TaggedDelegate`, `ConfigSource` or `FragmentLauncher`. Nothing lines up. I'm giving the adapter typed fields: `itemCallback` as a `FilterItemCallback` taking (view, position), `payload` as a `TextCallback`, and `count` for the last selected position, which starts at -1. This fragment then only needs `count` and `payload`.

The "none" card now reports its real adapter position through `onItemClick`. It is skipped when `getChildAdapterPosition` returns -1, and in that case `ClickDispatcher4` also leaves `selectedFilter` uncleared. Tests should pin down four things: "none" reports position 0 when it leads the list, re-tapping the selected filter passes its name to `onText`, other taps pass (view, position), and `count` begins at -1. The body of the lambda behind `payload` probably needs a look to confirm that it matches `TextCallback`.